Today the update download finishes quietly: the new app package lands in the app's files folder and nothing more happens, so the user never gets to install it. Once the download completes, the system's package installer should open on that file so the update can actually be applied.

At present DownloadService, an IntentService, fetches the "url" extra, writes the body into the app's files folder under the url's last segment, and logs "downloaded … to …". After that the code does nothing, and an IOException only logs "download failed". The missing step is handing the file to the installer. The file sits in private storage, so a plain file:// Uri will probably not work on newer Android versions. I'll expose the file through FileProvider under the authority getPackageName() + ".fileprovider" and grant read permission on the intent. I'll start an ACTION_VIEW with type "application/vnd.android.package-archive", and because a service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. The launch goes right after the success log, inside the try block, so a failed download never opens the installer.

Other parts need a look. A provider with that authority probably has to be declared in the manifest, with a paths resource covering the files folder, and the support library FileProvider must be available as a dependency. For the test, I'll extend HomeFeedTest so that it runs the captured download intent through Robolectric. It should then wait for the next started intent with the package-archive type and assert ACTION_VIEW and a data Uri ending in "/arcard-1.4.0.apk".